When a player gets within 10 blocks of the stalker, it is supposed to hit them with its close-range status effects, but players never receive them. The stalker should apply those effects when the player is that close, even if it then vanishes and relocates.

In the tick logic, after the stalker turns to look at the player, it checks `dist < fleeDistance()` and, if so, calls `disappearAndRelocate(p)` and returns. The `dist < 10.0` block that applies the two `MobEffectInstance`s comes after that. The comment says the flee threshold is 25 in forest and 55 elsewhere, so any distance under 10 is always under the threshold too. That makes the effects block unreachable: the early return always fires first.

My fix is to move the proximity-effects block above the navigation call and the flee check. A player under 10 blocks then gets both effects (100 ticks at amplifier 1, and 80 ticks at amplifier 0) and the stalker still relocates on the same tick. I am not lowering the flee threshold, because the biome-based distances are deliberate. A test should check that at a distance under 10 the player gets both effects and the stalker also relocates, and that at distances of 10 or more no effects are applied.